In the camera push status parser, the block that reads the main Wi-Fi station status keeps the connected SSID and signal strength in locals named with a trailing "1" suffix. The names do not say which interface they belong to, which makes the code hard to follow next to the AP-status parsing. The code should use clear names while behaving exactly as it does now.

Inside CameraPushParserStatus, the main station branch reads the state value, the IPv4 bytes, the MAC bytes, the connected SSID and the signal from mainStationStatus. It then writes them into the MainWifiStaStatus taken from mainWifiStatus. The SSID and signal locals are called connSsid1 and connSignal1. The "1" suffix is unclear. It hints at a numbered duplicate rather than the main station. It is also easy to mix up with similar locals for the AP status, which is parsed right after from systemMainWifi.getApStatus().

I will rename only these two locals, to mainConnSsid and mainConnSignal, and update the two setter calls that consume them. The getters, the setters and the order of the calls stay the same, so behavior does not change. I am not renaming the other locals, such as systemWifiStationState and ipv4, to keep this small. The names are local to the block, so no other file is affected. I still need to check that the new names do not clash with other locals in the same method scope. No new test logic is needed. An existing parse test should still show that the SSID and signal reach wifiStaStatus unchanged.